The result-forwarding callback and its companion ResultBox depend on result and failure types whose names (o5.g_2, o5.f_2, z3.y4_2) are unclear, so the code is hard to read. I want the wrapper to have a clear name and failures to use Kotlin's standard Result.Failure shape, with both classes still agreeing on how results and failures travel between them.

Today ResultForwarder.invoke casts its argument to o5.g_2 and reads its field a. It wraps that value in a ResultBox when kind is 0 and in an f5.N_2 otherwise, passes it to next, and returns kotlin.Unit.INSTANCE whatever next returns. ResultBox builds that wrapper in deliverSuccess and deliverFailure. Its constructor treats a value as a failure when it is an o5.f_2, and it gets the exception from o5.g_2.a. I plan to switch the wrapper to kotlinsupport.BoxedResult with a value field and an exceptionOrNull helper, and to build failures with kotlin.ResultKt.createFailure so that the constructor's instanceof test becomes kotlin.Result.Failure. I could keep o5.g_2 and adapt it at the boundary, but then two wrapper types would exist side by side, and the forwarder's cast would throw ClassCastException whenever they got mixed up. The constructor's check and createFailure must produce the same failure shape. f5.N_2 stays as it is.

Other users of o5.g_2 and o5.f_2 probably need the same change, and they still need a look. A test should send deliverSuccess and deliverFailure through a forwarder with kind 0. For a success, it should expect successValue to be set and isFailure to be false. For a failure, it should expect isFailure to be true, the original exception, and a null successValue. It should also check that invoke returns Unit and that a non-BoxedResult argument throws ClassCastException.